The reservation request classes import Gson's annotation under different aliases: `JsonFieldName` in some files and the unclear `c_2` in others. Anyone reading a request class has to check its import to learn that the alias is just Gson's `SerializedName`. Searching the project for where wire keys are declared also misses these files.

I want every reservation request class to use the plain, standard annotation name, with docs that match. Nothing sent to the server may change: every payload key, default value and property stays exactly as it is today.

`ReservationRequestItem` is a large data class of mutable properties with defaults. Each property carries an annotation that sets its upper-case wire key: `WIDGETTYPE`, `SCKEY`, `LOC`, through to `ENABLE3DS`. The annotation is Gson's `SerializedName`, but the file imports it as `JsonFieldName`. The KDoc at the top also refers to the keys "given in each JsonFieldName". Sibling DTOs in the same package do the same thing with other names. `AmendTransactionInfoRequest` uses `JsonFieldName`. `GuestReservationRequestItem` and `RedeemPromoCodeReservationInfo` use `c_2`, a name whose meaning is unclear.

The aliases add nothing at runtime: Gson sees the same annotation class either way. They only cost readability and searchability. Someone scanning the package sees two different-looking annotations for one concept. Searching for `SerializedName` finds only the import lines, not the property declarations.

The fix is to drop the `as` clause from each import and write `@SerializedName(...)` directly. I considered standardising on one alias, such as `JsonFieldName` everywhere. That still means every reader has to resolve it, and the alias is not a Gson name anyone outside the project would recognise. Using the library's own name is the least surprising choice. I also thought about moving to a different serializer's annotation, but that would be a behaviour change and is out of scope.

The key risk is changing something by accident. Every key string must stay byte-for-byte the same, including awkward ones like `RECIVEMRKTNGINFO`, `DLVRDISTRICT` and `DLVRNUMBER`. These look like typos but are what the server expects. Defaults stay untouched too. For example, `browserColorDepth` stays 32 and the screen and timezone fields stay 0.

Use-site targets are the other subtle point. This file puts the annotation on constructor properties with no target. `GuestReservationRequestItem` uses `@field:`. Gson reads field annotations, and I believe the untargeted form already lands on the backing field, since `SerializedName` only allows fields and methods. I will keep each file's current form exactly, so the rename cannot shift where the annotation is applied. I will also update the KDoc sentence so it names `SerializedName` instead of the old alias.

Beyond this file, the same import and usage change goes into `AmendTransactionInfoRequest`, `GuestReservationRequestItem`, `RedeemPromoCodeReservationInfo` and probably other request and response DTOs. After editing, I still need to search the project for any remaining `as JsonFieldName` or `as c_2` imports, or stray uses of those names in comments.

A test should serialise a default-constructed `ReservationRequestItem` with the app's Gson instance. It should assert that the JSON contains the expected upper-case keys and default values, for example `BROWSERCOLORDEPTH` equal to 32 and `ENABLE3DS` false. It should also check that no camel-case Kotlin property names such as `widgetType` appear. A round-trip deserialisation of a sample payload would confirm the keys are read back onto the right properties. Ideally the same check covers the guest item, to prove the `@field:` form still works.